On the course list and slider course pages, tapping a course's buy button now brings up an upsell sheet before the payment sheet. The payment flow tests still expect the payment sheet to appear straight after the buy tap, so they no longer describe how the app behaves. They should step through the upsell sheet by choosing to proceed, without picking any extras, and then check coupons, BharatX and the discount offer as before. The folder course detail test should keep covering only the price check and the coupon link.

Several payment tests in this class click `item_buy` on a course row and then use `paymentsBinding` or `paymentDialog` right away. Examples are `couponEmptyKnownAndUnknown`, the SAVE200 coupon test, the BharatX test and the slider test that stores `SELECTED_DISCOUNT_MODEL` first. With buy clicks now going through the shared click dispatcher, `CourseActivity` and `SliderCourseActivity` show an `upSellDialog` first. The payment sheet probably does not exist until that sheet is dismissed. If nothing changes, these tests would read a null binding or a dialog that is not showing.

The smallest fix that keeps each test's intent is one extra step after the buy click: press `R.id.proceed` on `activity.upSellDialog`. After that, the existing assertions run unchanged. I deliberately pick nothing on the upsell sheet. That way the amounts these tests check, such as the SAVE200 discount layout, the BharatX transaction and the razorpay amounts, stay the course's own price. The upsell picks themselves get their own coverage in the new dispatcher test, whose helper picks the first upsell row and then proceeds. I would rather not fold upsell selection into tests that are about coupons and payment providers.

`folderCourseBuyChecksThePriceAndTheCouponLinkShowsTheField` needs a different treatment. For id 101 ("Class 10 Science"), a buy tap on the folder detail page would now probably open the upsell sheet too. I could add the proceed click there as well. But this test only cares that an invalid price (id 105) toasts `price_invalid` and leaves `paymentDialog` null, and that a valid course shows the payment sheet with the coupon field hidden until the link is tapped. Switching the valid case to id 102, "Class 12 Physics", keeps it on the direct path. I still need to confirm that 102 has no upsell items in the backend fixture. The class comment above it also has to change. It currently says nothing opens `FolderNewCourseDetailActivity`, but a type-7 home slide now does, and `DispatcherBranchesTest` goes that way. So the comment should point there instead of claiming the screen is unreachable.

The edge cases worth keeping in mind are these. Proceeding with no picks must still show the payment sheet and leave the price alone. The slider test's stored discount model must survive the trip through the upsell sheet, so after proceeding it still asserts `paymentDialog.isShowing()`, then dismisses it and idles the looper. The invalid-price path must never reach either sheet.

Together, these tests should pin down three things. On the list and slider pages, proceeding from the upsell sheet always leads to the payment sheet. Coupon, BharatX and offer behaviour after that are the same as before. The folder page's price check and coupon link behave as before for a course without upsell items.